Several test classes each spell out the same filler hand for the computer seats as a long literal suit-2 array. The copies are easy to get subtly wrong. ClaimsTest already uses a different variant. I want one shared definition of a quiet opponent hand so the tests stay consistent and readable.

In IdleTurnTest and several sibling tests, the other three seats get a hand built inline with suit(2, ...) and a sixteen-number array. The intent is a hand of suit 2 alone that is not ready to win, so it claims nothing in the honours or suits 1 and 3 and drops a drawn honour straight away. That intent is never written down. Each test repeats the array, and ClaimsTest has a different ordering (3,3 pairs with 4 and 8 loose). So a reader cannot tell whether the difference matters.

I'll put a static helper next to suit and join in Phone, with a doc comment that states the guarantee. Every copy, including TableTilesTest and the ClaimsTest variant, will call it. I'll check that ClaimsTest still passes with the common hand, because its seats must still claim nothing. This is refactoring only. The existing assertions about idle timing and play continuing are the test, and they should pass unchanged.